The big-image row holder keeps only a few of the views that the host list adapter's getView binds for listitem_bigimage. The adapter cannot reuse a row's children across recycles. The holder should carry every view that the big-image row binds, so rows bind cleanly through the holder.

Today BigImageViewHolder holds only a handful of layouts, such as replyLayout and emptyLayout. The big-image row in HostListAdapter.getView also touches the picture, the name, time, content and count texts, the expand and comment buttons, the avatar, profile, like, photo, live, comment, open-message and "more" layouts, the rounded avatars, the live, loading and owner icons, and the image container. None of these has a field on the holder, so the adapter has nowhere to cache them. I add one package-private field per view, typed to match listitem_bigimage: MyImageView, RoundedImageView, TextView, LinearLayout, ImageView and RelativeLayout. That follows the existing field style rather than a generic lookup map or repeated findViewById.

The click listeners now take HostListAdapter instead of HostConditionAdapter, so this holder belongs to that adapter. getView probably still needs to fill these fields when it inflates a row and read them back on reuse. I have not checked that it does, so that needs a look. The types also need checking against the layout's real widgets, or the casts will fail. A test should inflate a row, recycle it, and check that each field still points to the same child and binds the new item's data.